In XAdES validation, the three timestamp paths build their certificate validation data straight from the encapsulated certificate, CRL and OCSP values in the timestamp's validation data. The certificate and revocation data classes should hold plain certificates, CRLs and OCSP responses, the same form the signature-based path already gives them. The timestamp paths need to hand over that same form. Otherwise they no longer fit the data classes, and revocation material carried inside a timestamp is treated differently from material carried in the signature. All paths should give one consistent view of the same evidence.

Three methods in XAdESUtil validate a timestamp. Each collects the certificates, CRLs and OCSP values attached to it into sets of EncapsulatedX509Certificate, EncapsulatedCRLValue and EncapsulatedOCSPValue. In one branch these sets are simply empty new HashSets. Each method then passes the sets unchanged into new XAdESRevocationData(crls, oclsps) and new XAdESCertificateValidationData(certs, revData). After that it reads the signing time, and in two of the methods the TSA certificate, from the timestamp token. That code after the constructors stays as it is.

The problem is where the unwrapping happens. The constructors that start from a signature unwrap the encapsulated values themselves. This path hands over the wrappers instead. The constructors these calls reach now take, or are about to take, plain X509Certificate, X509CRL and OCSPResponse sets. So the timestamp path has to do the same unwrapping the signature-based constructors probably do. I still need to check that the exact behaviour there matches. I don't want a second meaning for the same data.

I could overload the data classes to accept the encapsulated sets again. That would keep two forms of the same data alive inside those classes. Instead I'll put three small private static helpers in this class: certificatesOf, crlsOf and ocspResponsesOf. Each builds a fresh HashSet of the unwrapped objects. The three call sites then change only by wrapping their arguments. This keeps XAdES-specific wrapper types out of the generic data classes.

For edge cases, an empty input set gives an empty result, so the branch that creates empty sets still works. certificatesOf iterates as Object and checks instanceof before casting. That guards against the set holding other entries at runtime, since its element type may not be enforced upstream. The result of getX509Certificate is cast to X509Certificate. crlsOf casts getCRL to X509CRL; I should confirm that getCRL always returns the IAIK type, or the cast fails at runtime. For OCSP values, new OCSPResponse(value.getOCSPResponse()) can throw. I catch that and skip the entry, which probably matches how XAdESRevocationData treats an unreadable response. That also means a broken OCSP value quietly leaves the revocation data instead of failing the validation.

Other things have to change too. The data class constructors and their users need to agree on the unwrapped types. I should also search for other places that construct these classes from encapsulated sets. A test should run a XAdES signature whose timestamp carries encapsulated certificates, CRLs and OCSP responses. It should check that the timestamp certificate validation sees the same revocation information as the signature path does. It should also cover a timestamp with no validation data, and one with an OCSP value that cannot be parsed.